When the compare mode sets the path pane's normalize flag, its browse button opens a directory chooser, so a user can't pick the single file the pane expects. Browsing should let the user choose a file in both modes, and the chosen path should appear in the pane.

Today PathPane extends PathPaneBase and overrides resolvePath. When normalize is true, that method calls FileChooserDialog.chooseDirectory, so the only thing a user can pick is a folder. Otherwise it asks FileChooserFactory for a chooser titled with UiStrings.getSelectFileTitle. The onPathsChanged override puts the first path into the text field. I want the normalize branch to call FileChooserDialog.chooseFile with the same start file and config. The other branch stays as it is, so both modes now select a file.

I'm also moving the pane onto FileField and overriding its file-oriented hooks, onFileChanged and selectFile, instead of the path ones. Because the constructor still passes new PathField(s), true and config to super, FileField probably takes the same arguments, but I still need to confirm that. Other subclasses of PathPaneBase need a look. The class comment, which still promises a directory chooser in one mode, should be corrected too. A test should pin down that, with normalize set, a file can be chosen and its path shows up as the pane's text. It should also check that a cancelled dialog leaves the text unchanged.